In the operate report screen, when a refresh of the offline-vehicle card returns an empty first page, the card keeps showing the previous rows and subtitle. It should instead show as empty, with no stale rows or count, so users aren't misled about offline vehicles.

Right now, when the offline-vehicle response is null or has an empty list, the handler only turns load-more off for page one and returns. Nothing resets `offlineTotal`. The card's `fl_content` container still holds the rows from the last successful load, and `tv_subtitle` stays visible. So a refresh that now finds zero offline vehicles looks exactly like the old state. For page one I'll reset `offlineTotal` to 0, call `removeAllViews` on `fl_content` and hide `tv_subtitle`, all inside the existing `offlinePageNum == 1` branch.

An empty later page has to keep its current behaviour and leave the rows already shown in place. A probable gap: the non-empty path may need to make `tv_subtitle` visible again, since I'm hiding it here. That needs a look. A test should show that an empty first page empties the content and hides the subtitle, and that an empty page two leaves the rows untouched.